On the jukebox announcement manage page, when the only saved announcements are ones that are never displayed (flag 2), the page behaves like an empty list. It shows only Back, but after adding an announcement no Edit button appears. Adding to such a list should bring up Edit, the same as adding to a truly empty list, and the page should be in the add state while the list counts as empty.

In initUI, the isEmpty branch shows the back button, removes the right button and adds the add-announcement footer. It does not set viewMode. Judging by the task, isEmpty is probably true when every item has flag 2, not only when the list is empty, though I still need to check how it is computed above that point. The add handler decides whether to show Edit by checking newAnnouncementList.size() == 0. So a list made up only of hidden flag-2 items has no Edit button, yet the handler skips adding one. I'll mirror the intent in the handler. It will loop over newAnnouncementList and add Edit only if no item has a flag other than 2. That also covers the truly empty list.

I'll also set viewMode to VIEW_MODE_ADD in the empty branch, so the mode matches the buttons on screen. The first announcement added should produce exactly one Edit button. A test should pin this for three cases: an empty list, a list of only flag-2 items, and a list with a visible item, where no duplicate Edit button should appear.